The job tests each build their own product, device and deployment rows. DevicesJobTest keeps a deployment builder with device modules and a cache-eviction helper that DataFilesJobTest and SensorsJobTest borrow from it, and DeviceDeploymentPathTest writes out the same steps inline. This copying makes the fixtures easy to let drift apart. I want one shared place in the test data class that builds a deployment, with an optional product and module ids, that all these tests use. Its select helper also needs to be usable outside the package.

Today JobRows.deployment(serialNumber) saves a new product, then a device of that product, then an active deployment with a "deployment of ..." description. DevicesJobTest.newDeployment does nearly the same with a caller-supplied product. It also saves one DeviceModules row per module id and leaves out the description. Because the modules are saved apart from the device, it evicts the shared cache so later reads come from the tables. Other test classes reach into DevicesJobTest for both newDeployment and evictAll, which couples unrelated tests to it.

I'll fold newDeployment into JobRows as an overload taking a product and varargs module ids. The single-argument form keeps creating its own product and then delegates, so both paths set the description and end with evictAll(). With no module ids the loop does nothing, and the only extra cost is a cache eviction, which is harmless for callers that never needed it. JobRows probably already has evictAll, since the callers switch to JobRows.evictAll().

The callers change with it. DevicesJobTest drops its own copies. DataFilesJobTest uses the one-argument form and moves its string-built SQL onto the parameterized update. SensorsJobTest passes its shared product. DeviceDeploymentPathTest uses the helper, so its expectations follow the helper's product code "P-SN-PATH-1" and description. I make JobRows and select public, probably for a test in another package, and leave the rest package-private. Tests must still show that module 4101 appears as the device's first module after the eviction, and that the path test finds the device and deployment by serial number.